The layout code in TabBarView's onLayout uses local names like l_byte, t_byte, r_byte and b_byte for the padded bounds. These names suggest byte values, not pixel edges, and they make the method harder to read and maintain. Please rename them so they say what they hold. Keep layout behaviour exactly the same for the buttons and the bottom indicator strip.

onLayout computes four edges from the view's padding: the left and top padding, the width minus right padding, and the height minus bottom padding. It splits the padded width evenly across mButtonList, laying out each button's root view at full padded height. If mImageIndicatorView exists, it places it as a strip mIndicatorHeight tall at the bottom of the padded area. The edge variables are named with a "_byte" suffix, which is unclear and misleading because they are pixel coordinates. I'll call them padL, padT, padR and padB so each one reads as a padded edge. The method parameters l, t, r and b are already taken, so short padded names avoid shadowing them.

While I'm at it, the indicator's local "bottom" only repeats b_byte, so I'll pass padB directly and keep "top" as padB minus mIndicatorHeight. This is a rename plus dropping that one local, with no arithmetic changes. Integer division of the width by count still leaves any remainder unused at the right edge, same as now. The count == 0 guard is untouched. No other code should reference these locals. A layout test should check that button bounds and indicator bounds are unchanged for a padded view with several tabs.